The comments about session starts in TransactionViewModel say only a tap while Idle begins a session. The code also treats a tap while Ready as a session start. The comments should match that, so readers do not misjudge when SessionStart is logged.

In the chip-tap path, isSessionStart is computed as currentState is Idle || currentState is Ready. So a tap in either state logs SessionStart and probably sets sessionStartMs. The KDoc on sessionStartMs says it is set from a mic tap or from a chip tap while Idle. The inline comment says only a tap while Idle counts. Both leave out Ready. The code was probably widened at some point and the comments were not updated. Anyone relying on them would think a Ready tap behaves like a tap in any other state.

The code's behaviour is what is wanted, so I am fixing the text and not narrowing the condition back to Idle. I will name both states in both places. This is a comment-only change, so behaviour does not change. A test should still pin that a chip tap while Ready logs SessionStart and sets sessionStartMs, and that taps in other states do not.